The plant list fragment misbehaves in several places. Tapping "edit" on a plant opens the station editor without telling it which plant was chosen. Both password-confirmation dialogs look up view ids that no longer match the dialog layout the other screens use. Deleting a collector takes the collector id from the plant list rather than the device list. After a successful delete, the row is removed from the plant adapter instead of the device list. Editing and deleting should act on the row the user picked, with the visible list updating to match. Click handling should follow the same pattern as the sibling list screens.

Right now the plant row adapter's "edit" branch only starts AddSationActivity with type "edit". Nothing records which row was tapped. The edit screen probably reads the current plant from PlantManage, so it can show whatever plant was stored last, or nothing. I'll store the selected bean first with PlantManage.savePlantBean(mPlantBean.rows[position]) and then start the activity. The extra keeps its value of "edit".

Both password dialogs in showCustomizeDialog and showCustomizeDialog2 call findViewById with dialog_cancel, dialog_confirm, dialog_password, dialog_title and textView4. The other screens that inflate a password dialog, such as PlantListActivity and CollectorListActivity, now use btn_cancel, btn_save, edit_password, tv_title and tv_tips. The shared layout probably carries those ids. If so, the old lookups return null, and the first access to dialogTitle.text would fail. I'll switch both dialogs to the new ids. I still need to check the actual inflated layout to confirm it defines all five.

The collector path has two mistakes. First, showDeleteDialog2 builds its delete call from mPlantBean.rows[myPosition].collectorId, but myPosition in that flow refers to a device row. It should read mDeviceBean!!.rows[myPosition].collectorId. Second, when deleteCollector succeeds it calls plantAdapter.removeItem(position). That removes a plant from a list the user isn't looking at and leaves the deleted collector on screen. It should remove from deviceAdapter.cdrs and call notifyDataSetChanged. There are edge cases here. The non-null assertion on mDeviceBean will throw if the device list hasn't loaded yet. Also, if the list refreshes while the dialog is open, myPosition must still be a valid index into both mDeviceBean.rows and deviceAdapter.cdrs. I should look at where myPosition is set for the collector flow.

For the click handlers, the sibling screens have moved from inline lambdas to router objects. Those objects are constructed with the owner and an integer case, and they call into @JvmStatic companion functions. I'll follow the same pattern here instead of keeping lambdas, so the wiring looks the same across screens. The body of each lambda moves unchanged into a companion function: onPlantTabClick, onDeviceItemClick, confirmPlantPassword, onDialogConfirmClick and onDialogButtonClick. Each one uses with(fragment) so it can still reach binding, mInverterBean, mPlantBean, myPosition, showDeleteDialog and the other members it touches. Those members need to be visible from the companion, which is likely already true since they are class members. Each cancel button gets its own dismiss function.

The riskiest part is the mapping from case numbers to functions. The list has ViewClickRouter case 12 for the plant tab and ItemClickRouter case 2 for device items. The plant dialog uses PListDialogClickHandler case 0 for cancel and PlantEditDialogClickHandler case 0 for confirm. The collector dialog uses DialogListClickRouter case 4 for cancel and CollectorDialogClickListener case 1 for confirm, and PListDialogClickListener case 1 is the delete confirmation. Each router needs a branch that calls the intended companion function with the right argument order, and I need to check each one. A wrong number would quietly run another screen's handler. The device item handler keeps its rule unchanged: it only acts when networkStatus is not 0 and only opens DeviceRootActivity for equipment types "0" through "3". Otherwise it shows barend_ai.

A test should cover the following. Tapping edit leaves the tapped row's bean in PlantManage. Both dialogs inflate and bind their title and subtitle without error. A wrong password shows passwordErrorIncorrectPassword and keeps the dialog open. Confirming a collector delete sends the device row's collectorId, and afterwards the device adapter has one fewer entry while the plant adapter stays the same. Finally, each routed click should reach the behavior its old lambda had.